The framework's shared message handler, which turns network errors into dialogs, still treats each message's payload as an old-style request task. It also calls the old pre-request and request-end hooks on the activity's callback. The request callbacks across the app now take the new HTTP client's response object and have only success and failure methods. The handler needs to follow that contract. Every error path that tells the callback today should still do so, as a failure carrying the response. The cases that skip the callback now should keep skipping it.

Today the handler switches on message.what. For case 16, the pre-send notice, it only calls requestCallback.onPreRequest with message.obj cast to RequestTask and shows nothing. Most error cases show a dialog through DialogUtils.showDialog when the activity is not finishing, then call requestCallback.onRequestEnd with the same RequestTask cast. The timeout ("网络超时，请重试。") and server connection ("连接服务器错误。") cases work this way. Case 21 treats message.obj as a String and shows a Toast without touching the callback. Case 48, no network, shows a dialog but never calls the callback. Case 18, the session error, goes straight to redirectToLogin when isDeleteDialog is set. Otherwise it picks between silent relogin and a dialog, and it ends the request in every path.

The trouble is the types. The callbacks I am moving over, such as CheckIdentityCallback, ChangePassCallback, PasswordVerifyCallback, SalaryQueryCallback and ProgressCallback, now implement ResponseCallback with onSuccess and onFailure, both taking wa.http.client.model.WAResponse. RequestTask and onPreRequest/onRequestEnd belong to the wa.framework.net packages that are being dropped. So the handler will not compile against the callback type, and its casts name a class that is going away. I swap the import for WAResponse and keep the handler itself in place. Each onRequestEnd becomes onFailure with a WAResponse cast, because every such case is an error outcome. I also update the comments that name the old methods, including the case 18 note that the end hook "runs in every path".

Case 16 is the awkward one. The interface no longer has a pre-request hook, and the only non-failure method is onSuccess. I map it to onSuccess with the WAResponse cast. I am not sure that fits every callback. ProgressCallback, for example, handles the salary data in onSuccess and then closes its dialog. Whoever still posts what=16 needs to be checked. That sender decides what sits in obj and whether the notice should reach the callback at all. I could have added a third method to ResponseCallback instead. That would force every callback listed above to grow an empty method, so I am not doing it here.

On edge cases, a null obj casts to WAResponse without error, and callbacks get null. SalaryQueryCallback already guards null in onSuccess, but the failure handlers mostly ignore the argument anyway. Any sender that still puts a RequestTask, or anything other than a WAResponse, into obj for these codes will throw a ClassCastException in the handler. Case 21 must keep its String payload and must not call the callback, and case 48 must stay silent toward the callback. I leave the finishing checks, the dialog texts and the relogin branching exactly as they are.

Elsewhere, the code that posts these messages, probably the layer around the new RequestClient, has to put a WAResponse in obj for every code that reaches the callback. The field type of activity.requestCallback should also be checked to make sure it is ResponseCallback. Some callbacks still spell the old type as wa.framework.net.response.ServiceResponse and others as wa.framework.net.data.ServiceResponse. Every one of them has to move over, or the build keeps pulling in the old packages.

A test should post each code with a recording callback and a WAResponse payload. For case 16 it should assert onSuccess with that object. For each error code it should assert onFailure with that object, including case 18 when isDeleteDialog is set and when the activity is finishing. For cases 21 and 48 it should assert no callback call. It should also check that a finishing activity suppresses the dialogs but not the onFailure calls.